The static show method of AddToZoomContactBottomSheet names its locals `b` and `obj`, which makes the code harder to read next to the comments about the bundle and the sheet. Give them descriptive names. Behaviour must stay exactly the same.

Today the method builds a Bundle with BundleUtils.createBundle from ARG_USERNAME/userName and ARG_EMAIL/email, stores it in `b`, and asks shouldShow(fm, TAG, b) whether to proceed. If allowed, it creates an AddToZoomContactBottomSheet in `obj`, sets the arguments and calls showNow(fm, TAG). The nearby comments already speak of "bundle" and "this instance", so the terse names add friction for no gain. I am renaming `b` to `args`, since it is the fragment's arguments, and `obj` to `sheet`, since it is the bottom sheet.

This is a pure local rename. The order of calls, the shouldShow guard, the synchronous showNow commit and the early return above all stay as they are, and both comments remain accurate. Nothing outside the method can see these locals, so no callers need to change. Any existing test of the show path, such as one checking that repeated calls do not stack sheets under TAG, should keep passing without edits.